For guests who are not logged in, removing a product from the home product list's local cart is unreliable. Whether the cached cart rows for the tapped product's selected variant get deleted depends on which row the list happened to draw last, not on the product that was tapped. After scrolling, the wrong outcome or a crash can follow. Removal should depend only on the tapped product and its selected variant. The guest add-to-cart path in the same list should also hand the local cart a consistent value, so that entries added there are stored like other guest cart entries.

In `onBindViewHolder` the adapter assigns `productModel = productList.get(position)` on every bind, so the field always holds the last row bound. `deleteItemFromLocalCart(product)` receives the right product and uses it for the id match and the variant-name match. The two variant branches, however, read `getVariant_addon_status()` from `productModel.getVariant_data().get(productModel.getSelected_varient())`. So whether a matching cached row is deleted depends on the add-on status of some other row's selected variant. The existing comments even admit that these checks read the last bound row.

The fix is to read the add-on status from `product` in both branches, the same variant the name comparison already uses. I considered resetting `productModel` before the call instead, but that keeps the shared mutable field in the decision path, and the bind comment already says click handlers should go through `productList.get(position)`. Passing the product in and using it everywhere in the method is the consistent choice. Once the method no longer reads `productModel`, I can drop the javadoc sentence and the bind comment's mention of this method.

As for edge cases, both variant branches first check `product.getVariant_data() != null`. With `&&` short-circuiting, the add-on status lookup now runs only when that same product has variant data. In the old code, `productModel` could be a product with no variant data while `product` had some, and then the lookup threw a NullPointerException. That goes away. The `getSelected_varient()` index still has to be valid for the product's variant list, as it already must be for the name comparison. The branches for items without variants stay as they are.

In the guest branch of the quantity handler, `addToLocalCart(productList.get(position), mQuantity, 0, null, "")` should pass `null` as its last argument instead of an empty string. I still need to check how `addToLocalCart` treats that parameter and confirm it copes with `null`. It probably matches what the other guest add paths pass. A test should bind two rows, one whose selected variant has add-on status 0 and one with status 1, with cached cart rows for the first. It should then delete the first after the second was bound last, and assert that exactly the first product's matching variant rows are gone. A second case should cover a product without variants being bound last, so that deleting a product with variants doesn't crash.